The user downloads screen works, but its fragment is hard to read and maintain. Calls on the action bar, recycler view, layout manager, adapter and confirmation dialog go through single-letter methods such as `b()`, `c(true)`, `a(...)` and `e()`. It also uses an annotation `@z` and a dialog class `b_2` whose names say nothing. Nobody can tell what a line does without tracing it. I want the fragment written against the real, named APIs of the support library and the material-dialogs library, with the same behaviour, and consistent with the sibling user fragments.

Today `setupView` gets the activity's action bar through `activity.b()`. It calls `c(true)` and `b(false)` on it, then sets the title from a numeric resource id. It adds a `GridSpacingDecoration` through `recyclerView.a(...)`, installs a swipe listener with `adapter.a(...)` and kicks off loading with `adapter.e()`. `createAdapter` hands a span size lookup to `layoutManager.a(...)`. `onCreateView` and its parameters carry an annotation imported as `android.support.a.z`. The delete action builds a `b_2` dialog by chaining `a(...)`, `a(...)`, `b(...)`, `b()`. The code runs, but every one of these names is unclear, so reading the fragment means guessing from argument types.

The fix is to map each opaque call to its public name, using the arguments and surrounding code as evidence. `recyclerView.a` takes an item decoration, so it is `addItemDecoration`. `layoutManager.a` takes a span size lookup, so it is `setSpanSizeLookup`. `activity.b()` returns the support action bar, so it is `getSupportActionBar()`. On it, `c(true)` turns on the up affordance (`setDisplayHomeAsUpEnabled`) and `b(false)` hides the home icon (`setDisplayShowHomeEnabled`). The annotation is `@Nullable` from `android.support.annotation`. The dialog class is `AlertDialogWrapper.Builder` from material-dialogs.

The dialog chain is the place where a wrong guess would change behaviour. The first `a(int)` carries only a resource id, so it is the message. `a(android.R.string.no, null)` is the negative button. `b(android.R.string.yes, UserDownloadClearListener)` is the positive button. The trailing `b()` shows the dialog. Swapping the two button calls would put the delete action on "no", so I keep yes bound to the clear listener and no to a null listener, as the comment above it describes.

I rename rather than wrap the old calls in helpers. The sibling fragments (favorites, followers, following) get the same treatment, so these screens should use the same names afterwards. I keep the existing call order: the layout manager is set before the adapter, as the comment requires, and the listener and retry calls stay where they are. The title is still set through `activity.setTitle(2131099865)`. Favorites sets its title on the action bar instead, but I leave this screen's choice alone so behaviour does not shift. Resource ids stay as numeric literals for now.

The adapter calls need more than a rename here. `adapter.a(...)` becomes `setStateListener` and `adapter.e()` becomes `onRetry`. Those are project adapter methods, so I still need to look at the adapter class to be sure it exposes exactly those names and signatures. Every user fragment that calls them has to move to the same names, or the build breaks. The imports change too: the annotation and dialog imports switch to their named packages.

A test should pin down observable behaviour. The action bar shows up-navigation with the home icon hidden, and carries the downloads title. The grid gets its spacing decoration and the span size lookup from `UserDownloadSpanSizeLookup`. The adapter receives the swipe/state listener and starts its initial load. Tapping delete opens a dialog with message 2131099864, where "no" only dismisses and "yes" runs `UserDownloadClearListener`. The same checks on the favorites fragment would catch any divergence between the two screens.